Some local variables in the ad code, such as the FrameLayout in Banner and the express native ad manager in Feed, carry an "m" prefix. That prefix is meant for member fields, so the names are misleading to readers. They should be renamed to plain camelCase to match the naming convention, with no change in behavior.

In Banner, the FrameLayout created for the banner is a final local named mFrameLayout. It is added to the container at full width and 58dp high, and it is captured by the anonymous init listener that builds mBannerAd. The "m" suggests a field, and it sits right next to the real field mBannerAd, which is confusing. Feed has the same problem with its local mExpressNativeAdManager. Renaming both locals to frameLayout and expressNativeAdManager fixes the naming without touching behavior. I'm keeping them as locals rather than promoting them to fields, because nothing needs them outside the method.

The rename has to cover every use. In Banner, that includes the reference inside the success() callback. In Feed, it includes the loadAd() call. I still need to check that the new names don't shadow an existing field. There's no new logic to test, so a compile and a quick check that the banner still shows are enough.